Icon lookups are scattered across dialogs and frames. Some windows get their icons through a general dialog helper (`Dialogs.getIcon`) and others through `Icons.getIcon`, so there is no single obvious place to find or maintain icon images. The DSS migration dialog is one of these. It should load its window icon and its open-file button icon from the project's one shared icon source, with no visible change for users.

Right now MigrateDialog imports hms.Dialogs only to call Dialogs.getIcon. It does this three times: for the "DSS_ICON" window icon in the constructor, for the "DIALOG_OpenFile" browse button, and for the "DSS_ICON" icon on the MessageDialog that runMigration opens. Other windows such as DataSourceDialog, BasinFrame, FilePathEditor and GridSourcePanel follow the same pattern. ForeBlendDialog uses a separate Icons class. Icon loading is therefore tied to a class named for dialogs rather than for resources. I am moving all of these onto IconResources.getIcon and keeping the same keys and the same getImage calls, so the behaviour should not change.

The Dialogs import is only used for icons in this file, so I can swap it outright. Whether Dialogs still has other users elsewhere needs a look before anything is removed from it. DssPathChooserButton calls IconResources.get rather than getIcon. I should confirm both entry points exist and return the same ImageIcon.

A test should check two things: that "DSS_ICON" and "DIALOG_OpenFile" resolve to non-null images, and that the dialog still builds.